The capsule attack in NearbyBoss, encerrarJugadoresEnCapsula, carries leftover code. A local World that is never read, an unused size variable, and World and Block imports that nothing uses produce compiler and IDE warnings. They should be cleared so the method reads cleanly, with no change in behaviour.

Right now encerrarJugadoresEnCapsula starts by storing bossEntity.getWorld() in a local world and setting int size = 1. Nothing later in the method reads either one. It uses radio, obtenerJugadoresCercanos and a list of cage locations. The org.bukkit.World and org.bukkit.block.Block imports are probably left over from an earlier approach to placing blocks. They now only add noise and warnings. I'll delete both locals and both imports. Before dropping Block, I still need to check that nothing else in the class refers to it, or the file won't compile.

The bare bossEntity.getLocation() call is also a no-op. I'm leaving it alone for now to keep this cleanup small. No test is needed beyond confirming the class still compiles and that the capsule still traps players within radius 5. The sibling NearbyBoss source gets the same trim so the two stay consistent.